The friendship DAO implementation does not read as Room code. It calls Room, SQLite and Kotlin coroutine types through short, opaque names such as m1.o_2, uf.c_2, qf.d_2, ab.e.p0, o0_2.C and androidx.room.b_2, with one-letter methods like c(), q(), l(), a(), d() and n(). Nobody can review or maintain it, and it does not line up with the other DAOs that are moving to the public Room API. The class should use the standard Room, SQLite and Kotlin names, and every query, insert and delete must behave exactly as it does today.

Today every method in FriendshipDao_Impl goes through opaque helpers. The two reads, getDetailsRelation and getFriendship, build a query with m1.o_2.e(1, sql) and bind the id with a0. They run through androidx.room.b_2.c with inTransaction false and a CancellationSignal, open a cursor with ab.e.p0 and look up each column with o0_2.C. Each returns null when moveToFirst finds no row. The writes go through androidx.room.b_2.b. The two deletes acquire a SharedSQLiteStatement with a(), call c(), n() and q() on the db and the statement, and in finally call l() and then d(_stmt). The two inserts call f() on an insertion adapter between c() and q(), with l() in finally. Continuations are uf.c_2 and the Unit result is qf.d_2.a.

Those names are unreadable, but the call shapes match Room's generated DAO code closely. That means I can map each one to its public counterpart. The continuation is Continuation, the unit value is Unit.INSTANCE, the query is RoomSQLiteQuery.acquire, a0 is bindLong, p0 is DBUtil.query, and C is CursorUtil.getColumnIndexOrThrow. On the db, c, q and l are beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a and d are acquire and release, n is executeUpdateDelete, and the adapter's f is insert. For the executors, b_2.c with a CancellationSignal maps to the CoroutinesRoom.execute overload that takes one. b_2.b probably corresponds to execute with inTransaction true, the form Room generates for writes, so I pass true there. The sibling DAOs (MessageDaoImpl, AnnouncementDaoImpl, AffiliateSaleDaoImpl) get the same treatment, and this class should match them.

I could keep the odd names and add wrapper classes or aliases, but that only hides the problem under another layer. Calling the real API directly makes the class read like any other Room DAO, lets the compiler check it against the actual Room artifacts, and removes the ja.o0_2 import entirely. I keep the structure of each method as it is. The statement is still acquired before the transaction opens. endTransaction still runs before release in finally, and the cursor handling is unchanged, so ordering and resource handling stay the same.

There are a few places where a careless rename would change behaviour. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old e(1, sql), so I have to swap them rather than rename in place. Both reads keep inTransaction false and their own CancellationSignal. Placeholder index 1 still binds foreignUserId and friendshipId. The null-on-no-row result has to survive, and so do the column names passed to getColumnIndexOrThrow, which still throws if a column is missing. deleteAllFriendships must still leave FriendshipDetailsRelation rows alone, and deleteAllRelations must leave Friendship rows alone.

The imports need Unit, Continuation, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil and CoroutinesRoom. The fields __preparedStmtOfDeleteFriendships and __preparedStmtOfDeleteRelations already have SharedSQLiteStatement as their type. The rest of the class still needs a look for leftover short names: the constructor, the adapter definitions and the row-mapping bodies inside the cursor loops. The FriendshipDao interface also needs checking, since its suspend signatures must line up with Continuation and Unit.

Tests should run against an in-memory Room database. They should cover these cases:
- getDetailsRelation and getFriendship return null for an unknown id and a correctly mapped object for a stored one.
- Inserting a second Friendship or relation with the same key replaces the first row.
- deleteAllFriendships empties Friendship but keeps relations, and deleteAllRelations does the reverse.
- The statements are released so that repeated deletes keep working.

Compiling against the real Room library is itself a check that every mapped call exists with the expected argument order.